The hall page today only shows entry and room cards. The server can also send modules that carry player lists, such as nearby people or order players, and each module has a header title and a "more" action. The app drops those player modules and those header fields. As a result, the nearby-people card never appears, and the voice card's "more" list of order players can't be shown. Cards have no titles, and their "more" links do nothing useful. The hall should read and render player-list modules, along with each card's title and more behaviour, so these cards work end to end.

Right now the Mod message has only id, dataType, style and dataByte. Its mergeFrom handles the cases for those fields, with case 34 being dataByte. Any other tag goes to WireFormatNano.parseUnknownField, so a title or "more" setting the server sends is quietly thrown away. HallModBean builds its items by switching on dataType. It knows entry lists and room lists (DATA_TYPE_ROOM_LIST is 2). A module whose bytes hold players has no message type to parse into, so it produces no items and the card stays empty or never shows.

I need two additions to the config protos. First, Mod gets a string title at field 5 and an int32 moreType at field 6. That means wire tags 42 and 48 in mergeFrom, matching writeTo and computeSerializedSize, and defaults of "" and 0 in clear(). Those defaults work well as "absent". A card without a title shows no header and no "more", and moreType 1 opens the full list, which HallCardPage.onModelLoaded decides. Since writeTo skips empty or zero values, an old-style Mod still serializes exactly as it does today.

Second, a new UserList message holding repeated UserProfile at field 1, built the same way as RoomList. I'm reusing UserProfile rather than inventing a trimmed player type. The server probably already sends profiles in this shape, and the card views need nickname, sex and similar data that UserProfile likely carries. I'll check that the distance the card shows is available from what the profile or module provides. The repeated-field parse copies RoomList's pattern: grow the array by getRepeatedFieldArrayLength, read each message, and consume the tag between elements. This also supports merging when the field repeats in separate runs.

Alongside this, HallModBean needs DATA_TYPE_USER_LIST = 3. Its Mod constructor must copy title and moreType, and buildItems must parse UserList when the type is 3. The existing catch of InvalidProtocolBufferNanoException already logs a bad payload, so a broken player module only leaves its card empty. If HallModBean is Parcelable and title and moreType are new fields on it, they must also be written and read in the parcel code. Otherwise a card passed between screens loses its header. I'll check that writeToParcel and the parcel constructor include them. The card page and adapters also need views for user items. Those changes sit elsewhere.

One edge case: a Mod with a title but an empty list. That is the server's decision, and the page should probably still hide the card. Another: a moreType value the client doesn't know. Anything other than 1 should do nothing rather than crash. Null elements in list are skipped on write, the same as RoomList.

For tests, I want an end-to-end hall session. A neighbour account reports a location. The signed-in user has the location switch, permissions and a GPS fix. The hall should then show a "附近的人" card label, with the neighbour's name and a distance string. Tapping the card's more should open the full list. A second job should cover the voice card's "more" listing order players. A unit-level round trip of Mod with title and moreType through writeTo and parseFrom is also worth having, as is a UserList with two profiles, to check the repeated-field parse and the new tags.